When the header bar's primary button is hidden, the bar wipes every menu button, even ones it never put there. When the primary button is removed entirely, a button already on screen stays put. The bar should clear only what the primary button itself contributed.

Today showPrimaryButton does nothing unless primaryButton is non-null. When it is non-null, it hands the controller either a one-element list or an empty list, depending on primaryButtonVisible. So hiding the primary button always calls setMenuButtons with an empty list, which drops buttons installed by other callers. And if primaryButton becomes null after being shown, the old button is never cleared.

I'll have the bar remember whether the controller's buttons currently come from the primary button. It then shows the button when it exists and is visible, and clears only when it had shown it before. Always clearing is what causes the clobbering, and skipping on null is what leaves the stale button. Other setMenuButtons callers probably need a look, since they should reset that state. Tests should cover three cases: hiding a never-shown primary button leaves other buttons intact, nulling a shown one clears it, and toggling visibility shows and clears it correctly.